Nullability on `RemoteDeviceItem` and many other classes and interfaces across the project is marked with a nonstandard `@Nullable2` annotation. `@NonNull` already comes from `android.annotation`, and the nullable side should come from the same place. That way, tooling and readers see one consistent, recognized pair for every field, parameter and return value that may be null, including `disabledReason` and its getters.

Today `RemoteDeviceItem` mixes `android.annotation.NonNull` with `@Nullable2` on `disabledReason`, on the matching constructor and factory parameters, on the `equals` argument, and on both `getDisabledReason` and `getDisabledReasonOrNull`. There is no import for `Nullable2` here, so it probably resolves from package `unnamed`. Elsewhere, some files import `unnamed.Nullable2` explicitly. The name is unclear, and lint or Kotlin interop probably does not treat it as a nullability marker.

I'll swap every use for `@Nullable` and add an `android.annotation.Nullable` import beside the existing `NonNull` one. The meaning stays the same: the same members remain nullable. The switch has to run project-wide, including the interfaces, the callbacks, the holmes listeners that import `unnamed.Nullable2`, and a doc comment in `MinutesDTO` that mentions the old name. After that, I still need to check whether the `Nullable2` annotation type itself has any users left, before removing it.

There is no runtime behaviour to test. The check is a build: with all imports resolved, no `Nullable2` references should remain anywhere, and the null checks in the constructor should keep working as they do now.